Every call site that needs the page set, a font loader or the image cache has to cast the result of `getLayerContext()` to `PageResourceManager` before using it. The rendering path, font embedding, the signature appearance code, annotation import and various utilities all repeat this cast. It clutters the code, and the comments around it warn that any other context type throws ClassCastException. The wanted outcome is that `getLayerContext()` hands callers something they can use directly: `getPageSet()`, `layoutText`, `loadImage`, `evictImage`, `getDocument()`, and passing it on to annotation creation, all without a cast. Behaviour should stay the same.

Right now `processor.getLayerContext()` (and the same call on `pdoc`, `doc` and `document2`) returns a type too general for what callers need. Every caller therefore writes `((PageResourceManager) …getLayerContext())` before calling `getPageSet()`, `layoutText`, `loadImage`, `evictImage` or `getDocument()`, or before handing the context to `PdfAnnotation.createAnnotation` or `CommentExport.buildAppearance`. In this class alone the cast appears six times across the two rendering methods: once for the `FontEmbedder`, once for `collectFontsByName`/`collectFonts`, and once for `WordConverter.resolveFonts`. The comments say outright that a non-`PageResourceManager` context would fail at runtime.

Every caller treats the context as a `PageResourceManager`, so the cast is only there because of the declared type. I'll give `getLayerContext()` a return type that already exposes those operations. That could be `PageResourceManager` itself or an abstraction it implements; which one depends on what else implements the context and still needs a look. Then I'll drop the casts everywhere. One alternative is to keep the casts and add a helper that performs them. That would only move the ClassCastException somewhere else. Another is to add a typed accessor next to the existing one, which would leave two ways to reach the same object. Narrowing the declared type removes the whole class of failure at compile time.

The knock-on work is broader than this file. `ProcessDocument.getLayerContext()` and the matching accessors on whatever types `doc`, `document2` and `page.document3` are need to change. So must the field or setter behind them, and the parameter types of `createAnnotation` and `buildAppearance` if they don't already take `PageResourceManager`. Any code that stores a different context type has to be found. The compiler will flag it. While touching `AnnotationImporter` I'll also drop the redundant casts on `mapReplies`/`mapNamedAnnots`, since those maps are probably already generic. The comments about ClassCastException become stale and should be revisited.

Behaviour should be unchanged, so the main protection is that the project compiles with no casts left. A test should render a document with `getEmbedFonts()` on and one with it off, check that `characters` stays null in the off case, and check that glyph collection and `resolveFonts` see the same page set the embedder uses.